The customer sale amount screen still calls the date helper and status-bar utility by names that no longer match the helper API the other report screens are moving to. The sibling operate screens don't agree with it either: some ask for a single day with getDay, this one with getDayStart. The screen should use the same calls as the rest of the reports, so the project builds against the shared helpers and every report computes day, week, month, quarter and year ranges, and the day label, the same way. Visible behaviour should not change.

Today this activity makes the status bar translucent in initVariables. It then works out startDate and endDate from the decent offset through the date helper. For a single day it calls getDayStart. For the other periods it calls getWeekStart/End, getMonthStart/End, getQuarterStart/End and getYearStart/End. For type 0 it labels the top bar with formatDayLabel. For every other type it builds "start至end" from the first ten characters of each date. On the activity result path it also calls applyPattern("yyyy.MM.dd") on the formatter before building that range label.

The need comes from the helper side. The operate screens use getDay for the same single-day value this screen gets from getDayStart, so the naming has already drifted. The helper and StatusBarUtils are being aligned on one set of names: offset-based range getters, a relative-date label, setPattern, and setTranslucentStatus. Every caller has to follow, or the build breaks.

I could leave compatibility aliases on the helper and skip this screen. That would keep two names for each operation, and the getDay/getDayStart split shows where that leads. So I am switching the calls at every call site: the initViews default, the switch over types 0 to 4, the label updates, and the activity result. The custom range in case 5 is left alone.

The main risk is a change in meaning rather than a compile error. The type 0 fallback sets endDate equal to startDate, so getDayOffset has to give the same day value, in the same format, that getDayStart gave. Non-day types take substring(0, 10) of both dates, so each new range getter must still return at least ten characters or the label throws. I also need to confirm that the relative label gives the same wording as formatDayLabel did, and that setPattern changes the formatter's pattern exactly as applyPattern did, since later calls on that formatter see the new pattern. The same applies to setTranslucentStatus against setTranslucent; I still need to look at what each one does to the status bar. The other operate screens (Ya, Ding, Turn and probably more) need the same renames, and some also pick up new import paths for the adapter's load-more and item-child-click listeners.

A test should pin each type from 0 to 4 at offsets 0, negative and positive. It should check that the new getters return the same start and end strings as before, that both are at least ten characters long, and that the type 0 label text is unchanged. It should also check that the formatter still uses "yyyy.MM.dd" after the custom range returns from the activity result.